The singing treasure box game in a room doesn't show anything about the room's bonus. Players can draw once or ten times, but the dialog never shows how many draws the room has made toward the next bonus round. It also never reveals the bonus countdown once that threshold is reached. The game should fill its progress bar as the room's draws add up, with the bar's maximum set to the rule's threshold of ten draws. It should show the countdown when a bonus starts, so players can see the bonus coming and know when it is running.

Today the singing box dialog handles a single draw. It charges the per-draw price in the 102 coin, records the draw against the rule, and pops the prize dialog. The progress bar and the countdown text view sit in the binding, but as far as the existing test exercises, nothing drives them from the room's draw state. I need the dialog to learn the rule's bonus line (ten draws for the normal rule) and the room's running draw count. It then sets progressBar.max and progress from those and switches tvCountDownTime to visible once a bonus is running.

I would rather have these values come from the room's draw state reported by the backend than count clicks inside the dialog. The count belongs to the room, so other players' draws should move it too, and a dialog reopened later should show the current state. That means the dialog refreshes after each draw result instead of only bumping a local counter. The parts outside this test, namely how the backend exposes the count and the line and how it starts a bonus, probably need changes in the server fake and the room state helpers, and I still have to check those.

For tests, the existing single-draw case should first wait until the bar's max is 10. That proves the line loaded before the click. After the prize shows, it should wait for progress to reach 1. A new case buys ten coins and checks the countdown is hidden at first. It then taps ivFrame for ten draws, which reaches the line exactly, and waits for tvCountDownTime to become visible.